The button-background helpers in ViewUtils, which build pressed/focused/disabled state lists from asset images, refer to their state sets through a type name that nothing declares, so the class does not compile and every screen that skins its buttons this way is blocked. I want these helpers to build and to keep their present behaviour: pressed or enabled-and-focused shows the selected image, focused or default shows the unselected one, and in the three-image variant a disabled button shows the disabled image. The state sets should come from Android's own definitions, not copied numbers, wherever that is possible.

Three helpers in ViewUtils build a StateListDrawable from asset images. Two load a selected and an unselected image, one as nine-patches and one as plain drawables. The third also loads a "_disable.png" image. Each one calls addState with state arrays read from ViewUtils$ViewState: STATE_PRESSED_ENABLED, STATE_ENABLED_FOCUSED, STATE_FOCUSED and STATE_EMPTY, plus STATE_DISABLED in the third. Where that name comes from is unclear. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name. Nothing in this file declares one. I still need to search the project to confirm nothing else does, but probably nothing does, and in that case ViewUtils does not build.

The fix is to give the file a real nested type that supplies these arrays and to refer to it as ViewState. The useful Android sets, EMPTY_STATE_SET, FOCUSED_STATE_SET, ENABLED_FOCUSED_STATE_SET and PRESSED_ENABLED_STATE_SET, are protected static fields on View. A plain utility class cannot read them. A subclass of View can. So I'll declare a static final nested class ViewState that extends View only to reach those fields and re-expose them as public static finals. It is never meant to be instantiated. View has no no-argument constructor, so the class still needs one that takes a Context and calls super, and I'll make it private so nobody creates one by accident. This also needs an import of android.view.View.

One alternative is to drop the subclass and write the arrays by hand from android.R.attr values. That would copy Android's definitions instead of using them, and the task asks for the real sets where they exist. There is no protected "disabled" set to borrow, though. For STATE_DISABLED I'll use a single negative entry, -16842910, which is the enabled attribute negated. In a state list, a negative entry means that state must be absent, and I'll say that in a short comment on the array. Writing it as -android.R.attr.state_enabled would read better, but the literal is equivalent, and the doc comment is what matters to the next reader.

Ordering matters because StateListDrawable picks the first entry that matches. The existing comment in the third helper already explains why disabled goes first: STATE_FOCUSED and STATE_EMPTY would also match a disabled view, so a disabled entry placed after them would never be reached. STATE_EMPTY matches everything, so it has to stay last in every helper. I'm keeping the order and the drawables paired with each state exactly as they are. Only the type the arrays come from changes.

The edits in the helper bodies are just renaming the qualifier in each addState call. Apart from that, nothing else in ViewUtils needs to change. The button code on the sign-in and register screens probably calls these helpers, so once ViewUtils builds, those screens should build too. Other callers may still use the dollar-sign name, so I'll search the project for any remaining references to it.

A test should build each of the three drawables from small test assets and check which image is chosen. Pressed and enabled should give the selected image. Enabled and focused should also give the selected one. Focused alone, and no state at all, should give the unselected image in the two-image helpers. For the three-image helper, a state set without enabled should give the disabled image, and that should hold even if the view is also focused. That last case is the one that proves the ordering.